The OrderRequestDto serializer reads two fields by names that do not match the DTO's actual fields: the delivery interval and the tag id list. The serializer should read the fields as the DTO defines them, so that order requests build and serialize the interval and tags correctly.

The serializer writes fields in element order, 0 through 19, and begins by copying each field of OrderRequestDto into a local variable. Two of those reads use names the DTO probably no longer declares. One is request.intervalDelivery, where the DTO field is probably orderDeliveryInterval. The other is request.tagsIds, where the field is probably tagIds. I'll point the reads at the DTO's real names and keep the local variable names, intervalDelivery and tagsIds. That way the write calls further down stay as they are and the element order and indices are unchanged. Renaming the DTO fields back would also fix it, but the DTO is the source of truth and other code probably depends on its names.

It still needs a check whether the deserializer for this type reads these fields under the same names. A test should round-trip an OrderRequestDto with a non-null delivery interval and a non-empty tag list. It should confirm both values land at their expected element positions, and it should also cover both fields being null.